Our JSON primitive wraps string values in a lazily parsed number type that lives in our own internal package. That duplicates the number wrapper Gson already provides. We want to use Gson's implementation instead, so we stop maintaining our own copy and match Gson's behaviour.

When a JsonPrimitive holds a String and getAsNumber is called, the code wraps the string in our own LazyParsedNumber from app.json.internal. A Number value is returned as is, and anything else throws UnsupportedOperationException with "Primitive is neither a number nor a string". The wrapper is a small Number subclass that parses on demand. Gson ships an equivalent, com.google.gson.internal.LazilyParsedNumber, so I am switching the import and the construction to it and updating the comment to the new name. I am not changing how the string is parsed myself, and the Number and Boolean branches stay the same.

The risk is that the two classes differ in detail. I still need to check equals and hashCode, intValue and longValue fallbacks for strings with decimals, and toString, because other code may compare or serialize these values. Gson also has to be on the build path, and any other users of the old class need updating before it can be deleted. A test should confirm that getAsNumber on a numeric string returns the expected int, long, double and BigInteger values, and that equality between primitives built from strings and from real numbers behaves as before.